Several things go wrong in the level-2 shop and on the wheel stand. The shop panel is drawn offset by the map's scroll instead of at a fixed place on the screen. Tapping the hero in the panel's middle box breaks the game, because the shop has no centre action. The wheel sits in the bottom-right corner, so most of it cannot be seen. After collecting, it does not return to its spin state.

The panel should stay fixed on screen, and a tap on the hero should do nothing. The wheel should appear halfway down the right edge. A spin should pay the three rewards for the angle the server sends. Collect should return to the map with the money the server reports, and the wheel should be ready to spin again.

`ItemSelectScreen.paintOverlay` runs after the map has painted. It draws the HUD overlay and bubbles, resets the clip, and paints the `ListPanel`, but it never undoes the camera translation the map leaves on the `Graphics`. The panel therefore moves whenever the camera moves. I want to reset the translation to the origin just before the panel is drawn, after `Director.hud` has painted. That way the HUD keeps drawing exactly as it does now and only the panel changes. The alternative is to make the map clear its own translation when it finishes. That would change what every other overlay receives, so I would rather keep the fix local to this screen.

In the same screen, the pointer handler calls `this.centerCommand.action.execute()` whenever the tap lands in the 30-by-30 box around the middle of the panel. In the shop `centerCommand` is null, so tapping the hero fails. I could give the shop a do-nothing centre command. A null check on `centerCommand` is simpler, though, and it covers any other screen that opens the panel without one.

On the wheel, `WheelScreen` places `center` at (`screenWidth`, `screenHeight`), which is the bottom-right corner, so only a quarter of the wheel is on screen. Moving it to half the screen height puts it on the right edge, halfway down. `ResetGameAction` clears `collected` and `finished` and shows the parent screen. It leaves `centerCommand` pointing at the collect button, so I also restore `spinButton` there.

The rest of the wheel work probably lives in files I still need to check. That covers paying three rewards from consecutive sectors starting at the sent angle, switching to a collect button once the rewards show, and making the player's money line carry the money and value the server sent. I need to confirm how the sector count and the angle are clamped near the end of the range, and how the player's `attrs` are updated from the server reply.

The test has to pin each of these down. For the panel, I compute the middle box from the screen's `listY` and `topOffset` and read the emulator's display image at `Director.centerX`. That pixel must have the expected colour regardless of where the camera is. Tapping there must leave the game running, and the next shop assertions must still pass.

For the wheel, I clamp the angle offset to 179 before dividing by 30 so that the first sector is at most 5. I then sum the money for three sectors, where each even sector pays `(sector % 6 + 1) * 10`, and expect three entries in `rewards`. The collect button shows up after an animation, so the test polls `centerCommand` until it equals `collectButton`. The pixel at x 237 on `Director.centerY` then needs to be the wheel's red. FIRE must return to `CityScreen`, and afterwards the player's `attrs[0]` must equal the money total. `centerCommand` must be back on `spinButton`. After the purchase, the player's money and value `attrs` should read 830 and 10.

The server update arrives asynchronously, so I add a small helper that polls `MapActor.attrs` against the server's value for a while before returning it. I also add a helper that reads a pixel from the J2SE display image.